Several fields on the race state object have names that say the wrong thing. The list of "/czech", "/portugal", "/france", "/usa" is called a flag path list, but it gives the base path for each track's flag, background and track file, and it is also the country name shown on screen. The 24 car sprites are called plain images, and the two dust pictures drawn while turning are called arrow images, right beside a separate single arrow image. Please give these fields accurate names so the loading and drawing code reads correctly. Behaviour must not change.

The race state keeps three arrays whose names hide what they hold. `flagPaths` holds "/czech", "/portugal", "/france" and "/usa". In the canvas loader it is the prefix for the "Mini.png" flag icons, for the track background ".png", and for the ".txt" file passed to `readTrackFile`. The screen renderer also runs it through `translate` and draws it as the country name. Only one of those four uses is about flags. The other two arrays are `carImages`, 24 slots filled from the r*, t* and l* car sprites, and `arrowImages`, two slots filled from dust1.png and dust2.png.

The problem is naming, not behaviour. `arrowImages` is the worst case. The same class also has a singular `arrowImage`, loaded from fal1.png, so someone reading `paintCar` would expect arrows where the code actually draws a dust puff under the car when `leftTurn` or `rightTurn` is set. `carImages` is not wrong, but it doesn't say these are animation frames chosen by an index. In `paintCar` that index is `backLengthSq`, and the loader fills slots 0–23 in a fixed order.

I'll rename them to `countryPaths`, `carFrames` and `smokeFrames`. A plain rename is enough. I could split `flagPaths` into separate lists for flags, backgrounds and track files. That would repeat the same four strings three times, and the renderer would still need one of them as a translation key. One array named after what it really is, a country's base path, matches every use. I could also turn the car and dust arrays into helper methods or a small sprite holder. That would mean changing the loading steps, and I want the loading sequence to stay exactly as it is.

The values must not move. The string contents stay the same, so the resource names built from them and the keys passed to `translate` stay the same. The array sizes stay 4, 24 and 2. Every index the loader writes stays in the same slot: 13–23 from the l* files, 11–12 from t1/t2, 0–10 from the r* files, and 0–1 for dust. Nothing in the loader's `loadStep` or `trackLoadStep` flow or its null checks changes. The singular `arrowImage` and `trophyImage` keep their names. I'm only renaming the three arrays, even though the name `arrowImage` for fal1.png is also unclear.

Every reader and writer has to move at the same time, or the build breaks. That means the declarations on the race class, all the load steps in this canvas, and the background and track-file paths in the track loader. It also means the car painter's two `drawImage` calls and the three places in the screen renderer that draw the country name: the race info screen, the track selection header and the loading-track screen. Other code may still touch these fields, so I'll search the whole project for the old names before I finish. Since the fields are public, anything that reflects on them or reaches them indirectly needs that search too.

For checking, a clean compile with no leftover references is the first gate. Beyond that, a test or manual run should confirm that each track still loads its Mini flag, background and track file from the same paths. The country label should still show the same translated text, the car should still pick the same frame for a given `backLengthSq`, and the dust should still alternate between the two frames by `flashFrame` while turning.